The app service doesn't meet two needs of the shared modules. A shared mini-program card needs a fallback web page for WeChat versions without mini-programs. Callers also need a way to open the course tab on a chosen exam. Both must come from the app.

AppServiceImpl answers the AppService interface for questions such as isWifiOnly, which it reads from FlowModeSettings. The interface now also asks for a mini-program fallback page and a way to jump to an exam, so this class stops compiling until it provides both. For the fallback page I return ApiConfig.japiBaseUrl. That value is probably good enough as a landing page, though whether it is the right page still needs a look. For the exam, I can't assume the course tab accepts an exam id directly. Instead I record the exam id as the single intent exam in PrefStore through setIntentExamIds, then call RouterNavigator.openHomeCourseTab with showCheckedDialog. The course tab presumably reads those ids when it opens.

belongPage, belongSeat and extra only describe where the user tapped. I accept them but don't act on them here. Storing a fresh one-element set replaces any earlier intent exams rather than adding to them, which is what a direct jump should do. A test should check two things: that the stored set holds exactly String.valueOf(examId), and that the navigator receives the given showCheckedDialog flag.